The balance summary layout in this view is hard to read and easy to get wrong. It builds its ConstraintLayout parameters through a class and fields with unclear single-letter names (a_2, d, f, g, h, i). Nobody can tell from the code which edge each view is pinned to. The wanted outcome is that the code states its constraints in terms a reader recognises, such as left-to-left and top-to-bottom. The on-screen layout must stay exactly the same.

Right now the view builds three sets of layout params with ConstraintLayout.a_2. The title gets width 0 and height -2, and the fields d and h are set to 0. Field f points at the balance view's id, with a right margin of x16. The balance view gets -2 by -2, with g and h set to 0. The message line gets -1 by -2. Its field i points at the title's id, with a top margin of x4, and f again points at the balance view, with the same right margin. Going by how ConstraintLayout lays out its params, these are probably left-to-left, top-to-top, right-to-left, right-to-right and top-to-bottom. The value 0 is the parent id.

I switch to ConstraintLayout.LayoutParams and its named fields. The other choice is to keep a_2 and just add comments, but comments can drift out of step with the code. The named fields make the intent hold on its own.

The mapping has to be exact. The title goes to leftToLeft, topToTop and rightToLeft. The balance view goes to rightToRight and topToTop. The message line goes to topToBottom and rightToLeft. The sizes, the margins and the order of the calls all stay the same. That order matters because the message reads the title's id.

Other files are being renamed the same way, for example in CallbackRunnable. I still need to check that the type passed into addComponentWithDefaults$default, and into the container for the TextSwitcher, accepts LayoutParams. A layout test or a screenshot test should confirm three things: the title sits to the left of the balance, both are top-aligned, and the message sits under the title, ending before the balance.